The screens call a few helpers that the utilities lack: trimming leading whitespace called directly on possibly-null text, and a double-tap-guarded click listener whose handler takes no arguments. Logout also sets a membership flag under a name AppState probably lacks, so the build fails.

Today `trimLeadingWhitespace(src)` is only a top-level function. It passes null through unchanged. A `String?` extension of the same name that just delegates to it keeps the null behaviour and the trimming rules in one place. I won't copy the logic. Clicks are guarded by `View.onNoDoubleClick`, whose handler takes arguments. Many screens only want a plain block, so `setNoDoubleClickListener` wraps `onNoDoubleClick` and ignores those arguments. That keeps the one guard instead of adding a second debounce next to `setDebouncedClickListener`.

In `clearLoginState`, the line `AppState.spaceJoinState = true` probably names a field that doesn't exist. AppState is getting `needJoinCheck`, documented as set after logout so the next action in a space re-asks the backend about membership. The logout path should set that flag instead. I still need to check what clears it and whether anything else reads the old name.

Tests should cover four things:
- a null receiver returns null;
- leading whitespace is stripped;
- two quick taps run the handler once;
- after `clearLoginState`, `needJoinCheck` is true.